When the other user's video tab loads again, for example for a different user, the grid keeps showing the old videos. Tapping a tile can then open a video that doesn't match the one on screen. After each load, the grid should show exactly the videos a tap opens.

In `setupVideoAdapter`, the `VideoGridAdapter` is built once with the first list, two grid columns and the layout manager. After that, the else branch only calls `notifyDataSetChanged()`, so the adapter never receives the new `videos`. The item click listener is set again on every call, probably against the new list, which would explain why a tap opens something other than the tile shown. I'll have the else branch replace the adapter's own data: clear `getData()`, add all of `videos`, then notify. I'm choosing this over building a new adapter each time because the existing adapter, layout manager and listener setup stay the same.

One edge case needs checking. If `videos` were ever the same list object that `getData()` returns, clearing it first would empty both. I need to confirm that each load passes a fresh list.

The test should reload the tab for another user's stored detail and call `initData`. It should then wait until the grid's first item has the new id and check that tapping it starts the player with that video's path.